In the user video page, the two error toasts (one when video playback info fails to load, one when the user relationship fails to load) pass a bare 0 as the duration. The duration should be stated as the named short-duration constant so intent is clear and lint stops flagging the calls.

In UserVideoPage, two failure branches show a message through Toast.makeText. One runs when fetching video playback info fails, the other when fetching the user relationship fails, and both pass the literal 0 as the duration argument. Behaviour is fine, since 0 is the value of Toast.LENGTH_SHORT. But a bare integer hides the meaning, and Android lint expects the duration to be one of the Toast constants, so these calls probably get flagged. I'll replace each 0 with Toast.LENGTH_SHORT and leave the message text and the branch logic untouched.

I'm choosing LENGTH_SHORT rather than LENGTH_LONG because it matches what the code already does, so nobody sees any change. The rest of the project probably has other makeText calls with a raw 0 or 1 that still need a look, but this pass only covers these two in UserVideoPage. No test is really needed. If one is wanted, it should confirm that each failure branch still shows its message with the short duration.